Gift icons drawn on the doodle surface come out at the wrong size or shape when the source image is not square, because they are forced into a fixed icon size. Each stamp should scale to the target width and keep the icon's own proportions, so gifts look right.

Right now the surface view decodes each gift icon with BitmapFactory.decodeFile, runs it through BitmapUtils.scaleBitmap with ICON_SIZE, and caches the result in bitmapCache keyed by giftId. This happens in two places: where the stamp size is worked out and where the stamps are drawn. The comment there says the size comes from the scaled icon, so spacing and centring follow whatever the scaling produces. I read the current helper as fitting the image to ICON_SIZE without keeping its aspect ratio, which distorts non-square art. If that is right, both the spacing and the drawn stamp end up wrong.

I want a helper that fixes the width to ICON_SIZE and derives the height from the source ratio. I'll add it to BitmapUtils and use it at both call sites, since the size logic and the draw logic must stay in agreement. I could change scaleBitmap itself instead, but other callers probably depend on how it behaves now, and that still needs a look. A null result from decodeFile should be checked. A test should confirm that a wide source image scales to width ICON_SIZE with its height in proportion.